When a DownloadDispatcher thread finishes one segment and goes on to download another, it still counts as finished from the earlier segment. Anything that checks that state sees a stale "done" while the new segment is still downloading. Each segment's download should start out as not finished, and only report finished once that segment itself completes.

Right now download() builds an HttpClient for the request's start-to-end range and streams it into a RandomAccessFile. When the read loop ends, it sets `finished = true`. The comment there even says the state never changes again. Nothing ever clears the flag. So once the dispatcher thread has handled one segment and download() runs again for the next request, `finished` already reads true for the whole of the new transfer. Probably any code that polls it to decide whether all threads are done sees a false completion.

The simplest fix is to reset `finished = false` at the start of download(), right after the client and file are set up and before the try block. Then each segment starts clean. I prefer this to resetting it in the run loop or in callers, because download() is the one place that owns this state. I also rewrite the comment to say the flag now holds per segment. The second DownloadDispatcher needs the same reset. A test should run two segments through one dispatcher and assert that the flag is false during the second segment and true only after it completes.